Calling isActive on a verification code throws a NullPointerException whenever a history entry has no effective date or no expiration date. A missing bound should be treated as unbounded on that side, so open-ended entries are evaluated normally and the active flag comes back.

Right now isActive walks the history entries and returns the active flag of the first one whose window holds the given instant. The window includes the effective date and excludes the expiration date. The condition calls effectiveDate.before and equals and passes expirationDate into when.before, so a null on either side throws. The javadoc even says so outright. Real data probably has open-ended entries, such as a code with no end date yet, and those should match rather than blow up.

I'll make a null effective date mean "from the start of time" and a null expiration date mean "forever", guarding each side inside the existing condition. That keeps the first-match ordering and the closed/open bounds as they are. The sentence in the javadoc about the NullPointerException has to go. Tests should cover a null effective date, a null expiration date, both null (always matches), an instant exactly at the effective date (matches), and one exactly at the expiration date (does not match).